When a pull-to-refresh fails in the coupon list, the page counter stays at 1 even though the list still shows the earlier pages. The next load-more then asks for page 2 again and duplicates or mixes items. A failed refresh should leave paging exactly as it was.

At the start, loadCoupons sets page to 1 for every action except MORE, and MORE increments it. In the failure branch, MORE already undoes its increment with page--, so a failed page 3 falls back to 2. REFRESH only calls finishRefresh, on the assumption that the reset needs no undo. That assumption is wrong. If the user has scrolled to page 4 and a refresh fails, the old items stay on screen but page reads 1, and the next MORE fetches page 2.

I capture previousPage before the counter is touched. In the REFRESH failure case I restore it. I leave MORE's page-- alone, since that path already works. I also correct the comment that claims REFRESH needs no undo. The other list screens share this reset-then-fail pattern and need the same restore.

A test should do two things. It should load a few pages, make a refresh fail, and check that the next MORE requests the page after the last good one. It should also check that a failed MORE still retries the same page.